The saved-videos screen lacks test coverage for two visible behaviours. First, nothing checks that a row's thumbnail keeps the stored item's aspect ratio (160 × 90), so a layout regression that stretches or squashes thumbnails would pass unnoticed. Second, nothing checks the WhatsApp and share buttons on a saved row. Without WhatsApp installed, the user should see the "install WhatsApp" message. When only WhatsApp Business is installed, it should be used as the fallback. The plain share button should send the stored local file through a chooser with no target app.

The saved-videos tests already cover ordering, opening the detail screen, and deleting entries. They never look at how a row is drawn, and they never press the WhatsApp or share buttons. Those buttons are where a saved download leaves the app, so a wrong package or a wrong stream Uri would only show up on a device. I want the tests to pin down what the user actually gets.

For the thumbnail, I extend the existing list test rather than writing a new one. Once two rows are shown, I take `imageViewSaved` from the first row and assert that its width is positive. I then compare its height to width × 90 / 160 within a tolerance of one pixel, because integer layout rounding makes exact equality fragile. The width check matters because a zero width would make the ratio check pass trivially.

For sharing, I add a test that grants the storage permission, downloads item 109 and waits for one row. I tap the WhatsApp button with no WhatsApp installed. After a short wait for the snackbar, I read `snackbar_text` and compare it with `need_wa_install`. Next I install only `com.whatsapp.w4b` through the shadow package manager. A bare `installPackage` is probably not enough if the app resolves a launch intent to detect WhatsApp, so I also register a launcher activity that has a MAIN/LAUNCHER/DEFAULT intent filter. That makes the fallback visible however the check is written. I have not confirmed how the production code performs this check, so it still needs a look.

I then loop over both buttons. The WhatsApp button should target the Business package, and the share button should have a null package. For each button, the started intent must be `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` must carry that package, and its `EXTRA_STREAM` must equal `Uri.fromFile` of the downloaded file. This fixes the stored file, not a remote URL, as what gets sent. The new imports (ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Uri, TextView) support this. If the production code does not yet wrap the send in a chooser or fall back to w4b, it has to change to match. Other test files are being tightened separately around debounce timing and waits.